The contour consultation panel has fallen behind the APIs that the sibling consultation and editing panels now use. Its palette pair handling, its SKU index lookup and its SKU builder setup still go through the older adapter, selection-helper and builder calls. The panel needs to be brought in line with the current APIs. Tapping a contour colour should still mark both halves of the pair and scroll to the later one. The product index should still resolve only when it should. The builder should be configured for the live camera flow.

Today, when a palette item is picked, the panel builds a two-element list. It asks the live face contour adapter for the paired position by the item's guid. If the adapter returns the tapped position itself, the panel uses position + 1 instead. It hands the list to the adapter as selected positions and then scrolls to the larger of the two indices. The index lookup returns the product adapter's index for the SKU's palette only when the selection helper reports a selection for this sub type, or when a series was just chosen; otherwise it returns -1. The builder currently enables series and hides them when isSeriesHidden is true.

The surrounding panels are moving to a different set of calls. The eyebrow, blush and face paint panels are renamed to notifyPatternChanged, notifyItemChanged, getItem4 and similar. This panel should follow the same vocabulary rather than keep its own wrappers. I will look the pair up with indexOf on the guid and refresh both rows with notifyItemsChanged. For the sub type check I will use the static BaseSkuConsultationPanel.matchesCurrentEffect instead of the instance selection helper. The builder gets setSupportedMode(SupportedMode.LIVE_CAM), and setAllowDefaultPick(true) when isAutoSelectEnabled is true. The pair-fallback, the max-offset scroll and the face contour sub type branch stay as they are.

I still need to confirm a few things. Does indexOf return the partner index, and not just the item's own index, for this adapter? Does notifyItemsChanged still leave both rows shown as selected? Does position + 1 stay in range at the end of the list? A test should pin down three cases. A tap on either half highlights both halves and scrolls to the later one, such as 5 for the pair 4 and 5. The index lookup returns -1 when there is no matching effect and no series selection. A default pick happens only when auto-select is enabled.